While an update is writing firmware assets to an R12, the updating state does not react correctly to the reader. Its handlers still expect an older workflow and state shape, and reader progress and the reader's own update result have no handler for this state. I want the whole stage to work against the current state types. Progress should climb across all assets. An asset that needs a reboot, or one the reader already holds, should lead to waiting for the reader. Any other error, or a failed update reported by the reader, should fail the update with a readable reason. A finished upload should check for updates again. It also needs a test.

Each handler for the updating state is a small class that rebuilds the render state. The progress handler (Render9Action), the reader-result handler (Render10Action) and the two asset-result handlers (Render8Action2 and Render8Action3) are written against an `AssetUpdatingState`, and all but Render10Action against `RealFirmwareUpdateWorkflow`. That state has `progress`, `assetIndex` and `receivedManifest`, and progress is read from `workflow.uploadProgress`. The workflow now in use is `FirmwareUpdateWorkflow` with an `assetStore`. Its updating state is `UpdatingFirmware`, with `percentage`, `retryCount` and `cachedManifest`. `FirmwareUpdateFailed` takes `serverBlockingUpdate` and `cachedManifest`, and the reader messages are the top-level `UpdateProgress` and `FirmwareUpdateResult`. So these bodies no longer line up with the types they act on. Nothing turns an `UpdateProgress` or a `FirmwareUpdateResult` from the reader into an action on `UpdatingFirmware`.

I'll keep the logic as it is and change only the names it uses. Importing `UpdatingFirmware as AssetUpdatingState` in each action keeps the type name in the bodies. What changes are the field reads and the constructor arguments. Renaming every type reference would touch more lines for no behavioural gain. `WaitingForRebootState` keeps its own `progress` and `receivedManifest` parameters. They are fed from `percentage` and `cachedManifest`. For the two missing reader hooks, I'll add two small response handlers. Each casts the output and wraps the existing action in `workflow.safeAction<UpdatingFirmware>`. That way the progress and result rules stay in one place each.

The rules I must not disturb are these. Progress looks up the current asset by the worker's `assetIndex`, and an index past the end gives null instead of throwing. `retryCount` is carried over unchanged. A successful asset always adds its encrypted size to the store's `baseOffset`. If it does not need a reboot, the state is left untouched. If it does, the store is marked finished and the workflow waits with `awaitingReaderReboot` true. `CRS_FWUP_RESULT_DUPLICATE_UPDATE_TO_SLOT` also marks the store finished and waits, with `awaitingReaderReboot` false. Every other error becomes `FirmwareUpdateFailed`, with the result's name as the reason. A reader `Update` result that is not `Success` fails the update, and a success changes nothing.

I also need to confirm that `AssetUpdateComplete(false)` leads to `UpdateFinishedState` with the recheck flag set. That path probably goes through the same Render8 dispatch, and I should check it there.

The test drives each action through `applyTo` on a hand-built `UpdatingFirmware`. The workflow uses a no-op logger proxy and a bare `Clock`, and the server call must never happen. The asset store gets a total size of 8, with two 4-byte assets. Fifty percent of the first asset should read 25. After the first succeeds, without a reboot, the state should be the same instance. Once the worker moves to index 1, fifty percent should read 75, which proves `baseOffset` advanced. The test should also pin down these cases. The reboot success gives the exact `WaitingForRebootState` and leaves `finished` set. The duplicate-slot error keeps the remaining asset and does not expect a reboot. `CRS_FWUP_RESULT_SEND_DATA` fails with that string, the blocking flag and the cached manifest. Completion gives `UpdateFinishedState`. A reader `Error` result fails, and `Success` returns the same state.

Each step starts from the same `updating` value with a percentage of 0. So the waiting states should carry progress 0, not the 75 computed earlier. The worker's index is mutated between steps, so the order of the assertions matters.